The generated data binding classes for the UGC video screens, including the video pager binding, call into the data binding base class through one-letter names: a nested type `b`, a component type `f`, and methods `a`, `b`, `c`, `d`, `f`. Nobody reading them can tell what these do. They also do not line up with the named data binding API the project builds against. I want these bindings written against the library's real names so they read as ordinary data binding code. Behaviour must stay the same: initial invalidation, pending-binding checks across included layouts, and the rebind pass.

The pager binding today keeps a static `includes` built as `ViewDataBinding.b(11)`. Its public constructor takes an `android.databinding.f` and gets its 11 binding slots from `ViewDataBinding.a(...)`. The private constructor ends by calling `c()`. `c()` sets `mDirtyFlags` to 4 under the lock, calls `c()` on `commentLayoutBinding` and `commentInputBinding`, then calls `f()`. `d()` returns true if this binding's flags are non-zero or either included binding reports pending work. `b()` clears the flags. These are the roles of the included-layouts holder, the binding component, the slot mapper, invalidate-all, has-pending-bindings, request-rebind and execute-bindings. Only the names hide that.

My plan is to rename each use to the library's name without touching any logic. `ViewDataBinding.b` becomes `IncludedLayouts`. `android.databinding.f` becomes `DataBindingComponent`. `a` becomes `mapBindings`. `c` becomes `invalidateAll`, `d` becomes `hasPendingBindings`, `f` becomes `requestRebind`, and `b` becomes `executeBindings`. The overrides have to carry the new names so they still override the base class. The calls on the included bindings have to use them too, because those objects share the same base type. I am not going to restructure the dirty-flag handling, add helpers, or merge the bindings. The aim is readable code that keeps the same behaviour, and any larger change would make that harder to check.

This can't be done in one file. The sibling bindings use the same letters: the card binding with its four included presenters, the video detail binding, and the car guide binding, where the setter also calls `super.f()`. They all have to switch in the same change, or some classes will refer to a name the base class probably no longer has. Some of these files call the mapper through their own class name, as in `CarGuideBindingImpl.a(...)`. Those calls should become plain `mapBindings(...)`, which is inherited. The generated binding base classes these extend, such as `UgcVideoPagerBinding`, probably pass the component type through their constructors and still need a look.

The edge cases sit in the lock handling and the order of calls. `invalidateAll` must still assign the full-rebind bit rather than OR it in. It must cascade to the includes before `requestRebind`, and `hasPendingBindings` must still short-circuit through each include. A test should build the pager binding and check that `hasPendingBindings` is true straight after construction. After the pending bindings run, it should be false once the included bindings have cleared too. Calling `invalidateAll` again should make it true once more.